The generated binding classes look up child views through a project-local util.ViewFinder helper. That helper has several method names across files (find, findView, findViewById), and some bindings use a separate contract instead of ViewBinding. We want every binding to use the standard AndroidX view-binding lookup so they behave alike.

In this binding, bind(rootView) looks up the close button, the item list and a MaterialTextView with ViewFinder.find, casts each result, and returns a ListBinding2 only if all three are non-null. The running id variable tracks which lookup failed so it can be reported. The class already implements ViewBinding, so only the lookup helper needs to change. I am switching to ViewBindings.findChildViewById, which AndroidX provides for exactly this job. I'm not adding yet another wrapper to util. The helper has diverged across files (find here, findView and findViewById elsewhere), and the standard call removes that split.

The casts, the null checks, the id bookkeeping and the constructor arguments stay as they are, so the control flow doesn't change. The same sweep also covers the other bindings. Some of them still implement BindingContract, and those need to move to ViewBinding. Once nothing references util.ViewFinder, it can probably be deleted, though I still need to check for other callers. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing one of the ids fails on that id and not on another one.